The entire-allocation review screen of the pay distribution flow is out of step with the rest of the flow. It reads its timeout from the wrong place in the SDK config. It shows a logo URL where the destination's label belongs, for both card and bank accounts. It never puts the title and info texts into the animated header. The back handling and analytics also need to reach this screen's session and its "opened" tracking. The screen should show the right destination text and header copy, use the deposit switch timeout, and hand off to the connecting screen correctly.

Today the fragment builds its UI state in two branches. The card flow fills the v2 view model from the first card. The bank flow fills `allocViewModel` from `dds.suggested` and the first bank account. Both branches take `destinationLogo` from `logoUrl`, so the destination line shows a URL rather than a name. The bank branch reads `appStateViewModel.config.value` and takes `verification?.timeoutSeconds`, which belongs to a different step. The timeout that matters here is the deposit switch one. It probably lives under the response's internal screens config, the same tree the connecting view model now reads for its `connecting` section.

My plan is to read `appStateViewModel.config.response?.internal?.screens` and take `depositSwitch?.timeoutSeconds`. The existing fallback stays: a null timeout still gives 90000 ms, and otherwise the seconds are multiplied by `SEC_TO_MS`. Every step in that chain is null-safe. A config missing any level therefore falls back to 90 seconds and does not crash. For the destination, I switch both branches to `destinationLabel`, keeping the empty-string default. Masking is unchanged: each asterisk still becomes U+FF65. The `first()` calls still throw on an empty card or account list. That behaviour is documented in place, so I leave it alone.

The header is the visible gap. `HeaderTransition` is created lazily from the binding, but nothing ever gives it the state's `titleText` and `infoText`. I call `successHandler.showTexts` inside both observers, before the tracking call. That way the card flow and the bank flow both refresh the header each time the state is emitted. I am not moving this into `singleAccount`, because that covers only the bank branch.

A few of the wiring changes follow from the other files. `showDoneFlow` currently comes from Koin through `get<AccountStatusWatcher>()`. I construct it directly with `appStateViewModel`, so it is tied to the same app state instance the fragment already injects. It probably is not registered as a Koin definition in a usable way. `timeoutFlowFactory` moves to a lazy initializer object that takes the fragment. This matches how the edit fragment initializes `initialAmountMode` and `isBackButtonEnabled`. `EntireAllocProgressArgumentProvider` still needs a look to confirm it produces what `progressSnapshot` did. The connecting navigation passes `ConnectingSucceeded.INSTANCE` instead of the bare name. It is worth checking that this is the form the connecting screen's config parsing expects. The analytics extensions (`eventLogger`, `logEvent`, `trackCompleted`, `tracker`) and the network responses are imported for the tracking calls.

Back handling reads the session by a fixed name and needs to fire the "opened" event. So I expose an internal `session` getter over `linkSession`, plus an internal `trackScreen()` that delegates to `trackAllocationOpened()`. This does not widen `linkSession` itself. Callers outside the fragment's package still need checking to see whether they rely on these names.

Tests should pin several things down. A config with `depositSwitch.timeoutSeconds` of 45 must give 45000 ms, and a missing one must give 90000. `verification` must no longer affect the timeout. In both flows the destination text must come from `destinationLabel` and fall back to empty. Each emitted state must push its title and info texts into the header. Tapping confirm must navigate to the connecting fragment with the succeeded config.